The fragments' network callbacks are written against short, unclear single-letter types and methods: a callback class `f`, both handlers named `a`, and calls like `response.d()` and `response.h().g()`. Nobody can tell what the code does without guessing. The callbacks should use the readable OkHttp 3 API instead, so the request-handling code in these fragments can be understood and maintained. Behaviour must stay exactly as it is.

In this fragment, the month request passes `HttpHelper.getWithParams` an anonymous `f` with two overloads named `a`. One takes a call and a response. It dismisses the loading dialog, checks `d()`, reads the body with `h().g()`, parses the JSON and branches on `total`. It closes `h()` when that is non-null. The other takes an IOException, dismisses the dialog and posts `MSG_ERROR`. These map one-to-one onto OkHttp 3: `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`, `body()` and `body().string()`. So I swap the imports to `okhttp3.Response`, `Call` and `Callback` and rename each use in place. I keep the logic, messages and close-on-every-response handling as they are.

The same pattern appears in Deal3Fragment, Index_Page1Fragment, GenerateElectricity4Fragment, IndexFragment, UseElectricityFragment and probably more. They all need the same rename at once. `HttpHelper.getWithParams` must accept an `okhttp3.Callback`, and the okhttp3 dependency must be on the classpath. Both still need a look. A build that compiles cleanly is the main check. A test should confirm that a successful response still parses `total` and that a failure still posts `MSG_ERROR`.